The game-screen test base can only start a game as a blue player, so tests cannot check what happens when someone picks another token colour. Tests need to start a game with a chosen colour, set up just as the token-choice dialog would leave the session.

Today startGame in GameScreenCase resets GameSession, then sets mode, playerCount and a seeded Random before launching AndroidLauncher and building a PlayingScreen. It never touches the token choice, so every test runs with whatever colour the session defaults to. A colour test that picks red and expects the board rotated by 90 and the seats coloured red, green, yellow, blue has no way to ask for that. I will add an overload that takes a TokenColor. The existing two-argument form will delegate with TokenColor.BLUE, and I am assuming that matches the game's current default, which I still need to confirm.

The overload must leave the session as the dialog does. That means setting both session.tokenSetup to a new TokenSetup(color) and session.colorId to color.id. Setting only one could leave the screen reading a stale value, depending on which field it uses.

Both must be set before the activity is built and the PlayingScreen is created. The new ColourTest pins the result: the board's rotation and the pawn region on each seat.